The calibration start button binding still uses the old names on the start-calibration view model. It reads applianceModelManager, fragment, navigator and parentViewModel, and it builds its navigation argument with NavigationArgs. Those members have been renamed, and the shared view model and navigation types have moved, so this binding no longer matches the code it calls. It needs to follow the new names while keeping the same behaviour. If the cleaning mode is active, the user sees an OK dialog. Otherwise the user goes on to StillWaterCalibrationFragment with the same navigation data as before.

Today the click handler in VelsaTecCalibrationStartBinding does nothing when no view model is set. When there is one, it reads viewModel.applianceModelManager and throws UninitializedPropertyAccessException if that is null. It then checks the cleaning mode. If the mode is active, it reads the manager again, resolves a string resource through viewModel.fragment, and shows a turquoise OK dialog with CancelDialogListener on that fragment's activity. If the mode is not active, it calls viewModel.navigator.navigateTo with NavigationArgs.of(viewModel.parentViewModel.getNavigationData()) and StillWaterCalibrationFragment. The view model members have been renamed to calibrationPresenter, parentFragment, router and activity. The argument wrapper has become HistoryRequest in app.fragment.history. Other bindings such as FragmentGuardDetailsBinding are moving from fragment to parentFragment in the same way.

I am mapping names one to one and changing nothing else. The presenter type stays ApplianceModelPresenter. The null checks still pass the literal "applianceModelManager" to throwUninitializedPropertyAccessException, and I am leaving those strings as they are rather than renaming them in this pass. The dialog colour, the listener and the fragment null check (still labelled "fragment") all stay the same. I am swapping the NavigationArgs import for HistoryRequest and assuming HistoryRequest.of takes the same navigation data that NavigationArgs.of took. I still need to confirm that signature. I also need to confirm that activity.getNavigationData() returns the same data that parentViewModel did, because this binding only passes that data on to StillWaterCalibrationFragment.

A test should cover three cases. With no view model set, a click does nothing. With an active cleaning mode, the OK dialog is shown with the message resolved through parentFragment. With an inactive cleaning mode, router.navigateTo is called with StillWaterCalibrationFragment and a HistoryRequest that carries the activity's navigation data. An unset calibrationPresenter should still throw.